The SirenUseCasesExecutor provider no longer matches its module. PerformanceTracker now lives in the tracking package, and the executor's fourth dependency is siren.KeyValueStore rather than RequestInterceptor. As it stands, the generated provider won't compile or resolve the dependency, which breaks DI for the Siren use-cases executor.

Today the Toothpick factory for EcommerceApplicationScopeModule$SirenUseCasesExecutorProvider imports tracker.PerformanceTracker and gets a RequestInterceptor from the target scope as its fourth constructor argument. The module's provider constructor now takes a siren.KeyValueStore in that position. The parameter keeps the name requestInterceptor, which is unclear. PerformanceTracker is consolidated under the tracking package across the codebase. The factory has to match the constructor signature exactly, or it fails to compile.

The fix is to switch the import to tracking.PerformanceTracker and resolve KeyValueStore.class from the scope instead of RequestInterceptor. The named foreground executor lookup and the remaining parameters stay as they are. I shouldn't rename the module field, since the module keeps the requestInterceptor name. Something in the scope has to bind KeyValueStore, and I still need to confirm that. A test should pin down that the factory builds the provider from a scope that binds KeyValueStore and the named foreground executor.